This card-payment coroutine class imports Unit, SuspendLambda, Continuation, CoroutineSingletons, Function2, CoroutineScope and ResultKt from short packages like lang, coroutines, suspension and scope. Those packages don't match the real Kotlin runtime or kotlinx.coroutines, so the file can't resolve against them. The types should come from the real packages so the class compiles and links.

Right now the file gets every Kotlin runtime type from a short package that doesn't exist in the Kotlin standard library or in kotlinx.coroutines. Unit comes from lang, SuspendLambda from coroutines, Continuation from continuation, CoroutineSingletons from suspension, Function2 from functions, CoroutineScope from scope, ResultKt from result. The class is a SuspendLambda, so it depends on all of these resolving against the real runtime. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines for CoroutineScope. I'm also dropping the blank lines between the imports. I'm not adding local shim classes under the old names; that would only hide the mismatch.

EmptyList needs attention. The real kotlin.collections.EmptyList is internal, so referencing it from Java probably needs a check. The same remapping is going across many sibling coroutine classes, in app.favorite, app.ui.lambda, app.hotel.filter and elsewhere. Those should be kept consistent, though a few of them still use odd packages such as fj.Function3 and z0.ResultUtils, and those are worth a look. The class body stays as it is. The compile is the real test: the file should build against the stdlib and coroutines libraries with no unresolved symbols.